The cloud sync tests tap the cloud services row on the settings tab straight from the view tree, even when that row sits below the visible area. A real user would scroll to it first. The tests should bring a settings row into view before tapping, so they act like a user and check that the row is actually shown.

Today the Screens helper only offers settingsPage, which returns the primary navigation fragment's root view. CloudSyncTest calls findViewById(R.id.layout_cloud_services) on it and passes the row to Controls.shown before opening CloudServicesActivity. Nothing scrolls the settings list, so the test taps a row that a user may not be able to see. Whether Controls.shown checks visibility on screen still needs a look. If it does, a row below the fold would trip it, or the test would pass only by luck of layout.

I'll add a settingsRow(main, id) helper next to settingsPage. It finds the row and calls requestRectangleOnScreen with the row's own bounds and immediate set to true. That lets the enclosing scroll container bring the row into sight without a smooth-scroll animation to wait for. This is cheaper than scrolling a specific ScrollView by hand, and it works whatever the container is. Both CloudSyncTest call sites switch to the new helper, and the rest of each test stays as is.